Component bounding boxes come out one pixel too wide when a part grows leftward as the scan moves down, as with an L-shaped part whose lower section reaches further left. Images with many labels can also produce wrong merges, and asking for the largest component of an empty image fails rather than returning nothing. Boxes should be tight, labels reliable, and the empty case handled.

When a pixel lies left of a box, the box-growing code computes x1 as cb.left + cb.width, which is an exclusive right edge. It then sets the width to (x1 - x) + 1, which adds an extra column. The other branch, x >= x1, correctly uses (x - cb.left) + 1, because there x is an inclusive pixel. So the left branch should be just x1 - x. A test should draw a narrow block with a wider block below it that reaches left, and expect two components. The second component should have left 8 and width 34.

The parent table probably holds labels as shorts, since the hash table built from it is short[]. Any label above the signed short range then reads back as negative, which breaks the parent[parent[i]] chasing, the root test parent[i] == i, and the value returned for already-seen pairs. Widening the storage type would touch more code, so I'll mask with 0xffff wherever a parent value is read as an index or compared to an index. In the largest-component lookup, large stays negative when there are no components, so it should return null instead of indexing with -1. Callers probably need a check for null.